The context property on FlutterContainer is named `context2`, which tells readers nothing about what it holds. Every Flutter action reads it to get the hosting Activity. It needs a name that says it is the context hosting the Flutter view, so the action code reads clearly. Behaviour must stay exactly the same.

SelectTransPromotionFlutterAction reads `container.context2` in three places. These are the empty-list branch, the success path and the catch block. Each time it notifies listeners through `AppEventCenter.notifyTransportSelectPromotion`, and then finishes the context if it is an Activity other than MainActivity, since MainActivity hosts the Flutter view. The name `context2` hides that role. I am renaming the property to `hostContext` on FlutterContainer rather than adding an alias or leaving the old name beside it, so only one name remains.

The rename is purely mechanical. The `!is MainActivity` checks, the `as? Activity` safe casts and the order of notifying before finishing all stay as they are. Every other action has to move too: BackPressedFlutterAction, OpenWebviewScreenFlutterAction, the PIN actions, the payment and Napas actions, transport confirm booking, share, one-link and delivery promotion. The comment in GetSavedPinFlutterAction that names the property also needs updating. Compiling is the main check, and a search for leftover `context2` references still needs to be done across the project. I don't expect existing tests to need anything beyond the new name.